The socket request code in `resetAlarmsRequest` is harder to read than it should be. A local timestamp is reset several times but never feeds into anything, which suggests timing logic that doesn't exist. Several local names don't say what they hold: the log tag is called `name`, the Gson instance is called `builder`, and the parsed reply carries an alarm-specific name. I want this function tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same request, polling, timeout, logging, forced-logout handling and `onReady` callback.

Today `resetAlarmsRequest` opens the socket, arms a 10-second timeout through a main-looper `Handler`, and writes the request JSON. It polls every 15 ms for the first bytes, then reads until a trailing zero byte or end of stream, strips the zeros, and parses the reply leniently with Gson. A `statuscode` of 20 logs a forced logout, broadcasts "shutdown" and returns. Anything else parses `data` and posts `onReady` to the main dispatcher. Along the way a `startTime` variable is set from `System.currentTimeMillis()` at declaration, after the flush, and again before parsing. Nothing in the function computes a duration from it, so it is dead state that misleads readers into looking for latency measurement.

The cleanup has two parts. I drop `startTime` entirely rather than wiring it into a log line. Adding timing output would change what gets logged, and that is out of scope for a tidy-up. I also rename three locals to say what they are. `name` becomes `logTag`, since its only use is as the tag argument to `dlog`. `builder` becomes `gson`, because it holds the result of `create()`, not a builder. `baseResponseDevicesAlarms` becomes `response`, since it is just the parsed `BaseResponse` and this function resets alarms rather than listing devices. I leave the literal "Socket" tag in the forced-logout `Log.w` alone, along with every string, constant and the `finally` handling.

`startTime` is a local `var`, so any remaining read of it inside the function would fail to compile once the declaration is gone. I still need to scan the rest of the function body, including the parts after the parse, to be sure no use slips through. The renames are purely local, and each old name must be replaced at every reference: both `dlog` calls, the `fromJson` call, the status check and the `data` access. `logTag` must be computed exactly as `name` was, so the tags stay "Socket_" plus the command when a command is present, and "Socket" otherwise.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. A reply with `statuscode` 20 sends the "shutdown" broadcast and does not invoke `onReady`. A normal reply invokes `onReady` on the main thread. A reply split across pauses and terminated by a zero byte is reassembled and parsed correctly. If such a test exists for this function it should pass unchanged; otherwise a fake socket server returning canned bytes would probably be the simplest way to cover these paths.